In the birthday rating list adapter, the local variable that holds a row's 1-based rank is called `aPosition`. That name is unclear and reads almost like the adapter `position` it comes from. Rename it to something that plainly means the player's place so the ranking logic is easier to read. Behaviour must not change.

In `onBindViewHolder` the adapter computes `position + 1` and stores it in `aPosition`. It uses that value twice: it writes it into `binding.playerPosition` and it switches on it in the `when` that gives the top three their background and crown. The comments already say ranks are 1-based and depend only on list order. Still, `aPosition` sits right next to `position` and it isn't obvious which one is the rank. I'm renaming it to `place`, which matches the drawable names like `birthday_first_place_bg`. I considered dropping the variable and writing `position + 1` inline, but the value is used twice and a named rank makes the `when` read naturally.

This is a rename and nothing more. The arithmetic, the text shown and the branches all stay exactly as they are, including the else branch that resets recycled holders. Both uses have to change together so nothing still refers to the old name. The variable is local, so no other code is affected. Any existing test on rank text or crown visibility for places 1 to 3 should pass without changes.